The model classes in app.ui, such as VehicleData, check their constructor arguments for null and compare fields in equals through the helper class F3.j_2, called as F3.j_2.e and F3.j_2.a. The names say nothing about what the calls do, so readers have to look the helper up each time. I want these classes to use the standard Kotlin runtime helpers by their real names, with the same behavior as today.

VehicleData's constructor passes pojazdy, tankowania and wydatki to F3.j_2.e along with their parameter names, and terminy is not checked. equals compares vehicles, refuels and expenses through F3.j_2.a, but calls deadlines.equals directly. The helper's name does not say what it does. From how it is used, F3.j_2.e is probably a non-null parameter check, F3.j_2.a a null-tolerant equality test, and F3.j_2.d a check on a returned value. Those match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, so I replace each call with its counterpart and import kotlin.jvm.internal.Intrinsics. Writing a local helper would only add another copy of the same code. The mapping is an inference, so before swapping I still need to check that F3.j_2 really behaves this way, including the exception type and message for null.

I am not changing behavior here. terminy stays unchecked, and deadlines still uses its own equals. I only reword the comment that names the helper. The same replacement applies to YearStats, VehicleDetails, Expense, ServiceTerm and the other files that call F3.j_2. After that I need to check for any remaining references before F3.j_2 can be removed. A test should pin down that passing null for pojazdy throws an exception naming that parameter, and that two VehicleData built from equal lists are equal.